In ReportService, the X5 WebView monitoring check crashes with a NullPointerException whenever the reflective call to getWebViewX5MonitorState on the QAPM proxy fails. A failed lookup should simply mean monitoring is off, so the report path keeps running instead of taking the app down.

When mQapmProxy is non-null, the code calls ReflectionUtils.invokeInstance for "getWebViewX5MonitorState" and casts the result to Boolean, assigning it to a primitive boolean. The comment already admits invokeInstance returns null on any failure. A missing method, an exception inside it, or a null return all lead to that null being unboxed, and the NullPointerException escapes from this method.

I want null to mean false. Comparing with Boolean.TRUE.equals covers null and Boolean.FALSE in one expression. It also avoids a ClassCastException if the method ever returns something other than a Boolean. A try/catch around the cast or a separate null check would work too, but would be wordier. The canMonitorX5 branch that builds the Bundle stays unchanged, and I'll update the comment to match. A test should stub invokeInstance to return null, Boolean.FALSE and Boolean.TRUE. It should assert no exception in the first case and that the NEED_PERFORMANCE_INFO path runs only for TRUE.